The same five-minute idle timeout is written three different ways across the screens: 60000L * 5, 300000L, and 5 * 60 * 1000. The wifi and printer status flags are also set and compared as bare 0 and 1 everywhere. Changing the timeout means hunting down every copy, and it is easy to misread what a 0 or 1 check means. I want the timeout and the status values defined once, in one shared place, and used by every screen. Behaviour should stay exactly the same: same delay, same stored values, same branching.

Right now LoginActivity posts its idle `runnable` with `(60000L * 5)` in two places: once in onCreate and once in `dispatchTouchEvent`, where it first removes the pending callback so only one stays queued. ChangeTimeActivity and AddIdStudentActivity write `300000L`, and HomeActivity writes `5 * 60 * 1000`. All of them mean five minutes, but a reader has to do the arithmetic to confirm that. The comments also restate the millisecond figure, so they can drift away from the code. The connectivity observer writes `GlobalVar.mStatuswifi = 1` or `0`. The printer check writes `GlobalVar.mStatusPrinter = 1` or `0`. Every branch then compares against those bare literals.

I'll add top-level constants in `com.mivovel.meeting.helper`: `TIME_DELAY_INTENT`, `WIFI_CONNECTED`, `WIFI_DISCONNECTED`, `PRINTER_CONNECTED` and `PRINTER_DISCONNECTED`. Each activity will import them. Top-level constants fit better than a companion object on BaseActivity, because the values are read and written through `GlobalVar` and aren't tied to the activity hierarchy. They also fit better than a per-activity constant, which would just move the duplication. I'll make `TIME_DELAY_INTENT` a Long equal to five minutes in milliseconds, so every `postDelayed` call passes the same type. That also replaces HomeActivity's Int expression. The status constants have to keep the numeric values 0 and 1. `GlobalVar` is probably read in places I'm not touching, and ChangeTimeActivity's comment explicitly ties its check to the 0/1 that `checkBluetoothConnection` stores. An enum would be nicer, but it would change the type of `mStatuswifi` and `mStatusPrinter` and ripple into every reader. I'll leave that for later.

One subtlety I must not "fix" by accident: LoginActivity checks wifi two different ways. The language button and `onBackPressed` test `mStatuswifi == 0`. The login button tests `!= 1`, and its comment says any value other than 1 counts as offline. These differ if the flag ever holds something else. I'll translate each one literally, to `== WIFI_DISCONNECTED` and `!= WIFI_CONNECTED`, so the branching is identical. AddIdStudentActivity's `!= 1` and ChangeTimeActivity's `== 0` checks also keep their own polarity. I'll update the comments that quote millisecond values so they just say five minutes.

While in LoginActivity I'll also drop the `!!` on `retrofit.service()` in the building and login calls. That only compiles cleanly if `service()` returns a non-null type. I still need to look at the Retrofit wrapper to confirm its return type and make it non-null if needed. In AddIdStudentActivity, `GlobalVar.roomName.toString()` is redundant if `roomName` is already a String. That also needs checking against its declaration.

Other files need the same treatment. ChangeTimeActivity, AddIdStudentActivity and HomeActivity are the obvious ones, and I should search the project for every remaining `postDelayed(runnable,` and every `mStatuswifi` / `mStatusPrinter` assignment or comparison. That includes wherever `GlobalVar` declares their initial values, so the initial value is one of the named constants. Some files will import constants they don't end up using. That's harmless, but I should watch for lint warnings.

Tests should pin down that `TIME_DELAY_INTENT` equals 300000 milliseconds. They should also check that the wifi and printer constants are 0 and 1, so nothing else that reads `GlobalVar` changes meaning. A Robolectric-style test on LoginActivity would be useful. It would advance the main looper just under five minutes and confirm the runnable hasn't fired, then past five minutes and confirm it has. A touch in between should reset the deadline. It would also check that with `mStatuswifi` set to the disconnected value, back press shows the wifi dialog.